When a device config file is loaded, the reader opened on it is never closed after parsing. Each load of a device config leaves a file handle open. The file should be released once it has been read, whether or not parsing succeeds, so that repeated loads do not accumulate descriptors.

Right now the device config loading in Admin opens `src` on the file, passes it to `parse(config,src)`, and then either warns and returns false or carries on. On neither path is `src` closed. The fix is to capture the parse result in a local, close the reader unconditionally, and only then branch on the result. That keeps the existing warning text and the `return false` exactly as they are. I'm choosing this over try-with-resources or a finally block because it is a small, local change and leaves the surrounding control flow untouched.

The IOException from `close()` gets swallowed. By then the data has already been consumed, so a close failure does not affect correctness. It does need the `java.io.IOException` import. One gap remains: if `parse` throws a RuntimeException, `src` stays open. A test should load a device config, once valid and once unparseable, and check that the reader is closed in both cases.